Comments throughout the loan screens refer to server messages by bare numbers such as 45080, 45097, 40961, 61444, 45094, 45059 and 61448. The code itself compares msg.what against named constants on the communication thread classes. A reader therefore has to look up each number to learn which request or reply a comment means. If a value is ever renumbered, the comments silently go stale. The comments should name messages the way the code does, so that they can be read and searched directly. This is a documentation-only change, and app behaviour must stay exactly as it is.

In this registration screen the handler logic already dispatches on symbolic constants. Examples are AccountCommunicationThread.ACCOUNT_SIGNIN and MiscCommunicationThread.MISC_SYNCHRONIZATION_HISTORY. The comments around that logic, however, speak in raw codes. The ONFFO comment says the flag resets on "any 45080 reply". The invite-code branch says 45097 validates the code before 40961 registers. The MyHandler javadoc says msg.obj is a String for every code except 61444. The review-result comments mention 45094. The chain comment in the synchronization branch reads 45059 → 61448 → LoanOrderDetails. None of these numbers appears anywhere in the executable lines here, so a reader cannot tie a comment to the branch it describes without leaving the file.

The cause is simply that the comments and the code use two vocabularies. A search for LOAN_REVIEW_RESULT finds the branch but misses the comment explaining the 200 s poll that waits for it. A search for 45094 finds only the comment. I want each comment to use the identifier the code uses. For each number I have to confirm which constant it corresponds to by checking the constant declarations in the thread classes, not by guessing from context. The mapping I expect is as follows. 45080 is LOAN_UPLOAD_IMAGE and 45097 is LOAN_NEW_SHARE_RECORD. 40961 is ACCOUNT_REGISTER and 61444 is MISC_SYNCHRONIZATION_HISTORY. 45094 is LOAN_REVIEW_RESULT, 45059 is LOAN_QUERY_AVAICOLLAT and 61448 is MISC_INTEREST_CULATE.

There are a few ways to do this. I could keep the number and append the name in parentheses. That preserves the numbers, but they would be the part most likely to drift, so I would rather drop them. I could use javadoc {@link} references with class qualifiers. Most of these are line comments inside method bodies, though, where links do nothing, and qualified names would make already long lines longer. The bare constant name is enough, because the owning class is obvious from the surrounding calls. I will keep the names spelled exactly as declared, including the odd spellings such as AVAICOLLAT and CULATE. Otherwise a search would not match them.

The one place that needs a little care is the synchronization branch comment. Substituting names makes its lines long, so I will rewrap that comment while keeping its meaning. ES_YES or ES_NO hands control to main_h with MISC_SYNCHRONIZATION_HISTORY, and any other status continues through LOAN_QUERY_AVAICOLLAT and MISC_INTEREST_CULATE to LoanOrderDetails. The Chinese inline comments and the user-facing strings such as "下一步" and "提交注册" stay untouched. The text that describes behaviour, like the substring order "TS_FAILED", "NA", "errDesc", must also stay word for word.

The same mismatch exists in sibling screens. LoanDeferredPayment refers to 61444, 61446 and 45073, and LoanPledgeSthInfo to 45061, 45074, 45059, 45081 and 45064. LoanOrderRecord, LoanNoteActivity, LoanRecordActivity and LoanDeliveryAddress have the same problem. For consistency I will apply the same substitution across all of them, so no comment anywhere still cites a raw message number. A project-wide search for five-digit numbers in comments should reveal any I miss, and I still need to go through that.

Since only comments change, nothing about runtime behaviour should move. The practical check is that the project still compiles, because a stray edit outside a comment would break the build or, worse, alter a string. A review should pin down two things. Every replaced number must map to the constant whose declared value it is. A search for the old numeric codes in comments across these screens should come back empty.